When getBestCachePrice takes an adapter out of the cache, the count of cached explore adapters (those that are neither bidding nor ensure == 1) is not lowered. The count drifts upward and no longer matches the real cache. It should stay accurate on every path an adapter leaves the cache by.

mExploreCacheCount is documented as raised on load and lowered when a non-bidding, non-ensure adapter leaves the cache through startShow or showNext. The path around line 1265 removes the adapter with cacheAdapters.remove(ad.getAdPlatId()) and then, for WTF bidding types, restarts a request via startAdapterReq. That path does nothing to the counter, so each removal there leaves a phantom explore entry. Going by the task, this path is reached through getBestCachePrice. Anything probably gated on this count (likely refill or explore decisions) then sees a fuller cache than exists.

I'll call countCache(ad, false) right after the removal, the same helper the other exit paths probably use. I'm assuming it does the bidding/ensure filtering itself, so a bidding adapter won't decrement the counter. That needs a look before I rely on it. I'll also update the field comment to list getBestCachePrice. A test should load an explore adapter, take it out through getBestCachePrice, and assert the count returns to its prior value. It should also check that a bidding adapter removed the same way leaves the count unchanged.